The dialogue screen starts its background music and button-click sound with bare numeric IDs (0 and 3), the same magic numbers used across the other screens. Readers cannot tell which track or effect is meant, and a reordered sound table would silently break every caller. Each call should name the sound it plays.

On this screen, once every image has loaded, FaceDialogue starts looping music with MediaUtil.getDis().play(0, true). When a touch lands on a button, it shrinks the button, plays SoundUtil.getDis().play(3, 0, 0, 1) and stores downOption. Other faces use the same literals: 0 for the menu background track, 1 for game music, 3 for click, 4, 14 and 18 for item, lose and win effects. I want one named constant per sound so the meaning is visible where the call is made, and I am updating every screen together so no raw numbers are left behind. Here that means MediaUtil.MEDIA_ID_BACK0 and SoundUtil.sound_click.

The constants must hold exactly the values that were hard-coded before. Otherwise the dialogue would play a different track or effect, so I still need to check their definitions in MediaUtil and SoundUtil. The play signatures, the looping flag and the trailing 0, 0, 1 arguments stay as they are. There is no logic to test. A useful check is an assertion that MEDIA_ID_BACK0 == 0 and sound_click == 3, plus a search for any play( call still taking a bare integer.